The regularization list screen leaks database resources. When the listing query or its loop fails, the cursor is left open. When the activity is destroyed, the database handle and its adapter are never closed. Repeated visits to the screen can therefore exhaust connections or trigger Android warnings about leaked cursors and databases. Also, when the database is missing, the screen shows its usual notice and then immediately finishes, so the user may never see why the screen closed. The notice should remain visible after the screen finishes.

Today the listing method declares its Cursor inside the try block, right where it calls db.rawQuery. The catch block therefore cannot reach it and only shows a Toast with the exception message. If anything throws partway through the loop, the cursor stays open. The activity also has no onDestroy override, so db and myBDAdapter stay open after the screen goes away. I'm not sure whether the success path closes the cursor; that part still needs a look. My fix: hoist rdr to the method's local declarations as null, assign it inside the try, and in the catch close it only if it is non-null and not already closed. The null check covers a failure before or inside rawQuery. The isClosed check covers a failure after the normal path already closed it.

For the activity lifetime, I'll add onDestroy to close db and then myBDAdapter, each null-guarded, and call super.onDestroy() last. I'm choosing onDestroy over onPause or onStop because the screen opens the database once when it starts and reuses it. Closing it earlier would break returning to the activity. Both close calls need the null guards because the "No existe Base de Datos" branch finishes before the database is set up. I should check that myBDAdapter.close() tolerates being called after db has already been closed.

The missing-database branch currently calls Aviso and then finish(). Aviso is probably an activity-bound dialog, which disappears or leaks a window once the activity finishes. A Toast outlives the activity, so I'll show the message with Toast.LENGTH_LONG instead. Tests should cover these cases: a query error leaves no open cursor; destroying the activity closes both handles without crashing when they were never opened; and the missing-database message still appears after the screen closes.